In the all-orders list, a completed order shows only a "退款处理" (refund handling) button. The "再次购买" (buy again) action that the code also sets up never appears. Completed orders in that list should offer both refund handling and buying again, and the tests should cover this.

In OrderAdapter2, the completed-order branch first gives the `pay` button the rebuy text and a listener that posts to the carts rebuy endpoint through `sendAgain_buy`. A few lines later it sets `pay` to "退款处理" with a listener that starts the refund activity, and then hides `close_business` with GONE. Because the refund setup runs second, it overwrites the rebuy text and listener on the same button, so rebuy is lost. The fix is to put refund handling on `close_business` and make that button VISIBLE. I considered swapping which button gets which action, but `pay` is already given "再次购买" in this branch and that label probably matches the other screens, so I leave it alone.

For the test, in OrderScreensTest I open the all-orders list, find the row whose `order_goods_state` is "已完成", and assert that `order_goods_close_business` reads "退款处理" and `order_goods_pay_btn` reads "再次购买". I then click the pay button and check that the cart count moves to "18". This confirms the rebuy request actually fires from the list, not only that the label is correct.